Adding an or-group with more than one condition to an and-query silently keeps only one of them. For example, "plevel is 1 or weight is 10" is sent with a single condition, so results are wrong. Every condition in the or-group should reach the server.

Right now `add(BmobQueryWhereOr)` loops over the or-group's where keys. On each pass it calls `result.put("$or", ...)` with a fresh JSONObject holding just that one key. Each pass overwrites the last, so only whichever key the HashMap yields last survives. The other alternatives are dropped without any error. The fix is to build one JSONObject across the loop and put it under "$or" once, after the loop. Merging in the conditions already collected and wrapping everything in "$and" stays as it is. One edge case changes: an empty or-group now produces an empty "$or" object, where before no "$or" entry was added at all. I probably need to check whether the server accepts that.

The same overwrite pattern sits in `BmobQueryAdvanced.addWhere(BmobQueryWhereOr)` under "or", so I fix it the same way. The or-merging in `BmobQueryAdvanced.mergeOrQueries` and in `BmobQuery` has the related problem of splitting one sub-query into one alternative per key. I change those so each sub-query becomes a single element holding all its keys, and update their comments. A test should build an or-group of "plevel 1" and "weight 10" and confirm that rows matching either condition come back. It should also cover or-ing a sub-query with two conditions against another sub-query, and assert that the two conditions are applied together.